The layout classes each store the ad banner's height in a local variable, but every class names it differently: anchorHeight in the menu layout, and rango, escala and adspage1 in others. The name anchorHeight is the worst of these. The value has nothing to do with layout anchors. It is simply the height of the pnlads strip that other panels must avoid. I want one clear name for this value in every layout, with the comments updated to match, so readers can follow and compare the layouts. The computed sizes and positions must not change at all.

In this menu layout, a String holds the banner height. It comes from LayoutBuilder.getScreenSize(). Below 6 the height is 51 times scale, above 9 it is 91 times scale, and anything from 6 to 9 inclusive gets 61 times scale. Each use parses the text back with Double.parseDouble and truncates it to whole pixels. pnlads sits at the top with that height. pnlconfig and lbluser start at it. pnlconfig's height is the screen height minus it. pnluser, btnshowmenu, imgvwestrelles and pnllistview all use it as a floor or offset so they stay below the band.

The value is fine. The trouble is its name. Right now it is called anchorHeight, which reads as if it belonged to the anchoring system, and LayoutBuilder.ViewWrapperAndAnchor already uses that word in these classes. A reader could easily think the variable controls anchoring. The same quantity also appears in the other layouts as rango, escala and adspage1. Those names say nothing about ads, and escala even suggests a scale factor. I'm settling on adsHeight everywhere, because it says exactly what the value is: the height of the pnlads strip.

I am choosing a pure rename and not a cleanup of the String-and-parse pattern or a shared helper for the screen-size branching. The code suggests both, and they are tempting, but the comments make a point of the per-use truncation, for example 61 times 1.5 giving 91.5 and becoming 91. In this file the untruncated value also enters sums before truncation. pnluser's top is the larger of 0.1 times height and the parsed height plus 5 times scale, and that sum is truncated as a whole. Storing an int or restructuring the expressions could shift a panel by a pixel. A shared helper would also touch every layout at once, so it belongs in its own step. Renaming keeps every expression identical apart from the identifier.

The comments need the same care. One comment here mentions the old name: the one explaining that other panels start at or are limited by the band height. It must now refer to adsHeight. The comment on the boundary, where a screen size of exactly 6 or exactly 9 falls to the middle case, stays as it is because the conditions don't change.

The same rename goes into the other layout classes, which pin pnlads to the bottom edge. While I'm in there, a few other misleading locals get plainer names. anchoLabel is really a left margin, so it becomes margenLabel. NewScale, NewLeft and NewTop in the memo layout become memoSize, memoLeft and memoTop, including the comment in the correction calculation that mentions NewScale. I still need to search each layout for any leftover uses of the old names, whether in comments or later branches. A missed one would either fail to compile or leave a comment that no longer matches its code.

Since nothing should move, a test should run each layout for one screen size from each band at a couple of scales, including a fractional scale such as 1.5, and record every view's left, top, width and height. Sizes 6 and 9 belong in the test set to cover the inclusive middle band. The recorded values must match exactly before and after the rename, particularly pnlads height, pnlconfig top and height, and the max- and min-based positions of pnluser and pnllistview, where truncation order matters.